The two copyFile helpers in ImageUtilInterface, one taking File arguments and one taking content Uris, leak file handles whenever a copy fails partway. Both close their streams only at the very end, so an exception during opening the output, reading, writing, flushing or syncing leaves streams open. On Android this can exhaust descriptors or leave a destination file locked and half-written after repeated failed saves. Streams should always be released, on success and on failure alike. Copy behaviour, the flush and sync step, and the error reporting to callers must stay exactly as they are.

Right now the File overload opens a FileInputStream and a FileOutputStream, loops over 1 KB reads until read returns 0 or less, flushes, calls getFD().sync(), and only then closes both streams. The Uri overload does the same through the activity's ContentResolver, without the flush or sync. Every step before the close can throw. If opening the output throws, the already-open input is never closed. If the loop, flush or sync throws, both stay open. The methods declare throws Exception, so the exception propagates while the handles are left for the garbage collector to maybe finalize.

I'll move both pairs of streams into try-with-resources. That closes them in reverse order whether the body completes or throws. If the body throws and a close also throws, the close failure is added as suppressed and the original exception still reaches the caller. I could write explicit finally blocks with null checks instead, but that is more code, easy to get wrong with two resources, and it can hide the original exception if close throws. The try statement is the natural fit. The sync stays inside the block so it runs before close, which is what the existing comment intends. In the Uri version the MediaStore work after the copy has to stay outside the block, so the streams are closed before that work runs. One edge case: openInputStream or openOutputStream can return null. Try-with-resources skips closing a null resource, and the read or write on it would throw the same NullPointerException as before, so that behaviour does not change.

A test should make a copy fail partway, either through a stream that throws on write or an unwritable destination. It should then check that the source file can be deleted or reopened, which shows the input was closed. A plain successful copy should still produce byte-identical output.